Response pages built on the shared response list base class end without a consistent closing. There is no shared way to put the "was this helpful?" comment card at the bottom of the list, tied to the page's content type. There is also no shared way to credit the data provider with its logo or label and a tap-through to its link. Each vertical would have to build these rows itself, and the results would drift apart. The base class should offer both rows so that any subclass can add them the same way. Pages with no attribution should simply get no attribution row.

ResponseListViewVerticalPage currently makes subclasses supply a header through the abstract onCreateResponseListHeaderView, and it also supplies a standard transcription view. Nothing in it produces rows for the end of the list. The page already knows its content type and subtype through getContentType and getSubContentType. It also exposes attribution hooks: hasAttribution, getAttributionLabel, getAttributionLogoUrl, getAttributionDrawable and getAttributionUri. The data needed for a comment card footer and an attribution footer is therefore already on the page, and only the view-building is missing.

I plan two overridable methods on the base class rather than abstract ones, so existing subclasses keep compiling and can override when they need something different. The comment card footer inflates footer_comment_rv_item. It binds the card with CommentCardView.getInitialState() and the page's content type and subtype, but only when the inflated root really is a CommentCardView. That instanceof guard means a layout variant that wraps the card still returns a usable view, just unbound. It takes a Context rather than an inflater because it may be called without a container at hand, so it inflates with a null parent.

The attribution footer returns null when hasAttribution() is false, and callers need to treat null as "no row". Otherwise it inflates v_response_attribution and fills the label through ViewUtil.setTextViewText with GONE as the empty fallback. A logo URL takes priority and is loaded with Glide using fitCenter. If there is no URL, a drawable is used. If there is neither, both logo and label are hidden, which leaves an empty row that is still clickable when a URI exists. That is an edge case a subclass should probably avoid by not claiming attribution without content. The click opens an ACTION_VIEW intent on the URI, which is captured once as final so later changes to the page don't alter where an already-bound row points. Subclasses that want these rows still need a look to actually add them to their lists.

Tests should pin down several things. The attribution footer is null when hasAttribution() is false. The URL path wins over the drawable. With neither, both views are GONE. A click fires ACTION_VIEW with the exact URI, and there is no listener when the URI is null. The comment card receives the initial state and the page's content and subcontent types.